The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That says nothing about what the value is. It also hides the difference between the view type passed to creation and the adapter position passed to binding. The reward product adapter and its sibling adapters should use descriptive names that match the framework's meaning, so the binding code reads clearly. Behaviour must stay exactly the same.

In MonetRewardProductAdapter, onCreateViewHolder receives `int i`, which is actually the view type and is unused there. onBindViewHolder also receives `int i`, which is the adapter position. The bind method uses `i` in many places. It indexes mList to fill the title, price info and reward material. It checks whether send_time is non-zero to choose between "已发货" and "待发货". It stores `i` as the itemView tag, which the shared click listener later reads back. Because `i` means two different things, the code is easy to misread, and it is not obvious that the tag holds a position.

I plan to rename the parameters to `viewType` in creation and `position` in binding, matching RecyclerView's own names. This is a pure rename. Every use inside onBindViewHolder must switch to `position`, including the setTag call. I will not refactor further, for example by pulling `mList.get(position).getList().get(0)` into a local. That would be tidier, but it would widen the change beyond naming. The existing notes stay valid: get(0) on an empty inner list still throws, and the tag is still rewritten on each bind.

The other adapters have the same pattern and get the same rename: OverViewDatasAdapter, HomeMenuAdapter, OpincomeListAdapter, HomeNavigationAdapter, and the cash and integral list adapters. This keeps naming consistent across the project. No test should see any difference. If there is a test, it should check that binding still sets the texts and the tag from the bound position, and that a click still reports that position.